The WhatsApp sharing test for a product whose picture was taken on this phone leaves out part of that situation: no phone uuid is on record from an earlier start. The test should set one up so it matches how the app really runs, and so the shared link is checked under real conditions.

The test theProductIsSharedToWhatsAppWithItsLink builds a seller with catalogue "cat-f8" and product "p-f8". It then writes a small JPEG into the app cache dir as "p-f8.jpg" to stand for a local picture taken on the phone. Nothing in the test stores a "uuid" shared preference, though. The sharing path or the local-picture handling probably reads that uuid to decide whether the picture belongs to this phone, or uses it when it builds the link. Without it, the test runs a state the real app would not be in after its first start.

I plan to set "uuid" to "phone-f8" through SharedPreferencesHelper.getInstance().putSharedPreference before the file is created. I will also widen the comment to say that the uuid was recorded at an earlier start. I am not stubbing the uuid lookup, because a real preference keeps the test close to what the app does. I still need to check whether other tests rely on the uuid being absent, and whether AppTestCase clears preferences between tests.